In HistoryAbsenceDetailNewActivity, the onActivityResult override calls its parameters resultCode and changeCode. The first is really the request code and the second the result code. The doc comment has to explain this mismatch. The names should match Android's meaning so the code reads correctly without extra explanation, and behaviour must not change.

Right now onActivityResult takes (resultCode, changeCode, intent). It passes them straight to super and checks resultCode == 1 && changeCode == RESULT_OK. Positionally that is correct: the first argument is the request code and the second is the result. But the names say the opposite of what the values are, so the Javadoc opens with a sentence correcting them. I'll rename the parameters to requestCode and resultCode, use them in the super call and the condition, and drop that sentence from the comment. The note about request code 1 covering both the history and edit launches stays, as does the "edited_success" value_code check.

This is a pure rename. The argument order passed to super and the values compared stay the same. I'm not reordering arguments, since that would change behaviour. Nothing else in the method needs touching. The companion cleanups in other files are also pure renames or removals of local aliases for this.activity. A test should confirm that a result with request code 1, RESULT_OK and value_code "edited_success" still passes the result up and finishes the screen, and that other results don't.